The Koin definitions in the app's DI module are hard to read and easy to get wrong. Every registration calls a ModuleDefinition field whose name has nothing to do with the type it builds. MediaHelper is built through eventTracker, AvatarUploader through creatorViewModel, SubscriptionViewModel through userHomeViewModel, and so on. The only real link is a numeric index, so checking or editing a binding means tracing numbers by hand. Each definition should be reachable under a name that matches its type, so the module reads correctly at a glance. Behaviour must not change: every type must resolve exactly as it does today.

Right now appModules registers each type with single or viewModel. Each lambda calls a ModuleDefinition companion field with the scope and parameters, then casts the result to the declared type. ModuleDefinition is a Lambda of arity 2 that also implements Function2<Scope, ParametersHolder, Any>, and its index picks the branch in invoke. The first seven fields already match their types: sharedPrefs, moshi, billingRepository, firebaseAnalytics, analyticsTracker and so on. From index 7 onward the names drift. eventTracker builds MediaHelper and billingClient builds BillingLifecycle. Indices 10 through 22 use names like creatorListViewModel, userSessionViewModel and creatorPayoutViewModel for CyraNexViewModel, HomeViewModel and PreviewViewModel. The KDoc on appModules admits that the field names don't tell the type and only the index does.

The cause is that the name is just a label on a number. Nothing ties it to what invoke returns for that index. When the names are wrong, every reader has to cross-check the index against the invoke branches, and a wrong pairing would only show up as a ClassCastException at resolution time.

I will rename the companion fields, keeping every index the same. The new names come from the type each call site already casts to: mediaHelper, billingLifecycle, avatarUploader, cyraNexViewModel, templateViewModel, voiceViewModel, deeplinkViewModel, settingsViewModel, homeViewModel, loginViewModel, profileViewModel, videosViewModel, templateEditorViewModel, previewViewModel and subscriptionViewModel. billingViewModel and the earlier fields already fit, so they stay.

I considered other fixes. One is to drop ModuleDefinition and write the constructor calls straight into the Koin lambdas. That would rework invoke and every branch, and risk changing construction order or parameter handling. A second is to reorder indices so the old names fit. That gets it backwards, since the types are the truth and the names are the noise. A rename keeps the dispatch byte-for-byte the same.

The call sites in this module must switch to the new names in the same step. Both KDoc comments, on appModules and on ModuleDefinition's companion, should drop the warning that names don't reflect types and say that each field is named for what it builds. The fields are @JvmField, so other code may reach them by name. That could be Kotlin or Java, tests, or other modules. I still need to search the project for the old names, such as eventTracker, billingClient and the creator… and user… identifiers, before I call the rename complete. One edge case is that AvatarUploader sits under viewModel rather than single. I am not changing that here, only the name it is reached by.

A test should pin down that each registration still resolves to its declared type. Starting a Koin context with appModules and calling get, or Koin's module verification, on each bound type would catch any index mixed up during the rename. Each single should resolve without a cast failure. The viewModel bindings may need their owner dependencies stubbed, which I'll have to check.